The main activity's update-app broadcast receiver currently accepts the broadcast from any sender on the device, so another app could trigger our update handling. Only senders holding an app-specific permission should be able to deliver it, while our own update notifications keep working.

In onCreate, ActivityMain builds an UpdateAppReceiver and registers it with only an IntentFilter on the s_receiverName action. Any app that knows the action string can send it, and the receiver will run. I want the registration to name a broadcast permission so the system only delivers the intent from senders that hold it. The simplest route is the four-argument registerReceiver overload with a permission string and a null scheduler, which keeps delivery on the main thread as before. I will keep the permission name in a constant next to s_receiverName.

This only works if the permission actually exists. The manifest probably needs to declare it, most likely with signature protection, and to request it with uses-permission so our own sender keeps qualifying. Whatever code sends the s_receiverName broadcast still needs a look to confirm it runs in a package holding the permission. If the permission is left undeclared, the update broadcast may silently stop arriving. A test should confirm that a broadcast from our own app still reaches UpdateAppReceiver, and that one from a package without the permission does not.